In the overdue-warning list, only the first row has an editable overdue threshold box, and the value typed there is what the adapter reports as the overdue time. When the list scrolls or refreshes, that value can change on its own: text from a recycled row ends up in it. Tapping a row that reuses the first row's view can also trigger the first row's tap behaviour. The reported overdue time should always match what the user typed in the first row. Other rows should never inherit the first row's tap action.

Each time `convert` binds position 0, it calls `addTextChangedListener` on the `edSearch` box with a new anonymous `TextWatcher`, and nothing ever removes it. The row views are recycled. So every rebind of the first row stacks another watcher, and once that view is reused for another position its watchers keep writing into `overTime`. The same leak probably applies to the `lldata` click listener, which is set only inside the position-0 branch. A reused view keeps it unless something overwrites it.

I plan to keep a single watcher instance as a field of the adapter. At the very top of `convert`, for every position, I detach it from the holder's `edSearch` and set `lldata` to a click listener that does nothing. The position-0 branch then reattaches the same watcher after setting the text and installs its own click listener as it does now. A shared instance is what makes `removeTextChangedListener` possible, because an anonymous watcher created per bind can't be found again. Calling remove on a box the watcher isn't attached to does nothing, so it is harmless on fresh views. Because the watcher is detached while position 0 calls `setText`, filling the box from data doesn't itself write to `overTime`. Only user edits (and anything after the reattach) do. I should check whether other code relies on that programmatic write.

A test should bind position 0 several times and confirm that one edit updates `overTime` through exactly one watcher. It should then rebind the same holder to another position, edit its box, and confirm `getOverTime` is unchanged and tapping `lldata` does nothing.